When an info dialog is recreated from saved state, for example after a configuration change or process death, its icon is lost. Only the title, message and button text survive. The restored dialog should show the same icon it had before.

InfoDialogFragmentViewModel is Parcelable. writeToParcel writes only title, message and buttonText, and the Parcel constructor reads those three back in the same order. iconAttributeIndex is never written, so a viewmodel recreated from a parcel falls back to whatever default that constructor parameter has, probably "no icon". getIconDrawable then has nothing to resolve. The doc comment even says the icon has to be set again after unparcelling, which callers evidently don't do.

I could keep the resolved Drawable around, but a Drawable can't go into a parcel and is tied to the theme. The attribute index is a plain int, so I'll write it with writeInt after buttonText and read it with readInt in the same position. The Drawable is then resolved again by init() from the restored index. The click callback still can't be parcelled and must be set again, and I'll update the comment to say so. A round-trip test should write a viewmodel with a non-default iconAttributeIndex to a Parcel, reset the data position, and check that all four fields come back equal.